PlayerSPUtility still reads and writes its player flags through SharedPreferencesHelper, while the new ad code stores its values through SharedPreferencesFactory. These flags are the auto rate mode, ads silence and player mute. The player's preference code should go through one helper, so that these values are handled the same way as the rest of the SDK. Each key, default value and signature stays the same.

Every accessor in PlayerSPUtility calls SharedPreferencesHelper. getAutoRateMode and saveAutoRateMode pass QyContext.getAppContext(), and the ads-silence and mute methods pass the caller's Context. The new CupidAdUtils writes "AD_FV" through SharedPreferencesFactory.putString, with an extra trailing boolean. I want the player preferences on that same factory so the SDK does not depend on two preference helpers. The smallest change is to swap the class name in each call and keep the arguments as they are: the keys "SAVE_AUTO_RATE_MODE_STATE", "KEY_PLAYER_ADS_SILENCE" and "KEY_PLAYER_MUTE", and false as every default. The public signatures stay untouched, so callers do not change.

I still need to check three things. First, that SharedPreferencesFactory's getBoolean and putBoolean overloads accept these three arguments, since the putString call takes a fourth. Second, that both helpers resolve to the same underlying preference file, or saved mute and rate states would appear to reset. Third, that the import at the top of the file is switched. A test should write each flag through the setter and read it back through the getter, and should confirm that a value stored before the change is still read after it.